The job app's UI tests switch between the bottom-navigation tabs ("Search", "Good Jobs", "My Jobs", "Home") by matching their visible English labels. That couples every test to on-screen wording: renaming a tab, changing its title or running under another locale breaks tests that have nothing to do with the text. Tests should reach each bottom tab by a stable identifier, so they still pass when the labels change.

In the history tests, `JobsStart.toMain().tab("Search")` drives the keyword searches, `tab("Good Jobs")` opens the recommended list, `tab("My Jobs")` leads to the viewed jobs, and `tab("Home")` triggers the `/api/job-categories` request. Each of these picks the navigation item by its displayed label. That label comes from string resources that can change, so the tests are checking copy as well as behaviour. I want to address the menu items by their resource names instead: `navigation_search`, `navigation_recommend`, `navigation_myjobs` and `navigation_home`. Resolving the label through `R.string` in the test would still tie it to whatever text the bar renders. The id is what the app routes on, so that is the better handle. I still need to check that `AppHost.tab` resolves an id name for bottom-navigation items. The inner My Jobs call `tab("1")` is a different kind of selector and I leave it as is.

The same label lookups appear in the other job tests, so they all move together: the search, filter, member, home and my-jobs suites. Where a test taps a row by its text, such as "Accounting", "Save job" or "Remove job", it should use an id or a row position instead. The assertions in this file stay the same. The search history still keeps the last five newest first, the viewed tab still counts 11 opened jobs, and going home still sends the ten most recent ids, newest first. Those checks should still hold after the switch, which shows the navigation lands on the same screens.